Several service methods store a query result or a freshly built helper object in a local variable only to return or call it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with behaviour unchanged.

In EvalMsgTempService, the method that queries message templates assigns the result of msgTempService.query, which sorts by "modifytime desc", to msgTemps and then returns it. getMsgSceneFields does the same with tempVariables, sorted by "number". Neither local is inspected, logged or changed before the return, so returning the query call directly gives exactly the same result. That includes a null or empty array, if query ever returns one. The select fields, filter arrays and sort orders stay as they are. The comment that newest modification comes first still applies.

The same pattern shows up elsewhere. DownLoadWordService creates a DownLoadWordDomainServiceImpl only to call downLoadFile. WortFileTemplateUpdateService creates a WortFileTemplateAttachmentUpdateService only to call sysPresetAttachmentUpdate. I inline those too, keeping a new instance per call so no state is shared. This is pure cleanup, so existing tests should still pass. A test only needs to confirm that the returned arrays match what the underlying query gives for the same filter.